In the wizard page for creating table insert methods, the read-only field that shows the description of the selected script example is held in a field called just `text`. The name says nothing about what the field holds, which makes the page hard to read next to `textDescription` and the other widgets. The field should have a name that says it shows the script example's description. The comments that refer to it should match. Nothing the user sees or does in the wizard should change.

Right now the page has a `Text text` field. It is created as a read-only, multi-line, wrapping widget just after `comboScriptExample`. Two places write to it. When a script example is selected, the handler sets it to the example's description, or to an empty string if the description is null. In `fillComboScriptExample`, when no selection becomes active, the old contents are cleared. That code guards with a null check because `fillComboScriptExample` is first called before the widget is built. A comment above that call explains the ordering, but it also says only "text", which is easy to miss.

The real problem is naming. `text` sits beside `textDescription`, which is a different field, so a reader cannot tell which widget holds what. I'll rename it `textScriptExampleDescription`, which matches the name of its companion combo. I'll also reword the comment so it names the renamed field. I'm not moving the widget creation ahead of `fillComboScriptExample` to drop the null guard, because that would change the layout order in the grid. The guard stays exactly as it is, checking the new name.

Since this is a private field, every use is inside this class: the declaration, the creation and `setEditable(false)`, the selection handler, and the clearing branch. I need to update all four together. Other wizard pages, such as `IDScriptNewWizardPage1`, get similar local renames separately, and they don't depend on this one. Behaviour should be unchanged, so the checks are that the page still compiles and that a manual pass through the wizard shows the description on selection and clears it when nothing is selected.